The binding base classes, ImageCardBinding among them, extend a local `binding.ViewBinding` instead of the androidx data binding base class. They should extend `androidx.databinding.ViewDataBinding` so the generated and hand-written bindings work with the standard data binding runtime.

ImageCardBinding currently extends `binding.ViewBinding`. Its constructor calls `super(view, 0, obj)`, passing the root, a local field count of 0, and the binding component in that order. Switching to `androidx.databinding.ViewDataBinding` changes two things. That constructor takes the component first, then the root, then the count, so the call becomes `super(obj, view, 0)` with the same values in the new order. The class is also abstract over `setVariable` and `onFieldChange`. ImageCardBinding registers no observed fields, so both overrides return false. I could leave them to concrete subclasses, but every base here has zero or pass-through slots, so putting trivial defaults in the base keeps the subclasses compiling.

The same swap has to happen in every other base: SimpleBinding, ImageBinding, ButtonBinding, RootGroupBinding and the rest. Each one needs the argument order checked carefully, because passing the component or root in the wrong slot would be easy to miss. Remaining uses of `binding.ViewBinding` elsewhere probably still need a look. A test should inflate an ImageCardBinding subclass and check three things: `getRoot()` returns the view passed in, the image, container and caption fields are set, and `setVariable` returns false.